Group chat from notification replies and remote intents still addresses the old vendor chat domain, while the rest of the app is moving to the chat app's own domain. Messages sent this way go to MUC rooms and a chat host that no longer match the ones the app joins, so replies can go to the wrong room or fail. Every place that builds a room address or chat host should use the chat app's domain. Both production and dev/test URLs need the same treatment.

In RemoteMessageGroupIntentChat the domain is hardcoded in three places. The room JID for MessageDelegateChat.groupIdSource is built from the vendor's production or dev MUC domain, depending on whether appBean.appURL contains "newtest" or "beta". The same test picks serverDomainGc when the outgoing group message is composed. A separate branch sets temp_URL, and it checks for "dev" first, then for the absence of "newtest" and "beta", after it adds the timeZone request parameter. The code works, but every literal names the vendor's domain. The other receivers and activities (RemoteMessageIntentChat, ChatGroupsList, GroupChatMe, MessageDelegateChat) are moving to the chat app's domain. If this receiver is left alone, it joins or posts to rooms on a host nobody else uses.

I am keeping each branch condition exactly as it is and changing only the domain literals. The comment here says sendMessage makes the same prod/dev choice and must stay in step, so the join JID and serverDomainGc have to change together. The "mucr." room prefix stays, and dev stays on the devchat subdomain. A shared constant would remove the duplication, but the code repeats these literals in several classes. A like-for-like swap keeps the change small and easy to check against the others.

The edge cases are the branch boundaries. A URL containing "dev" hits the first temp_URL branch, but the MUC branches ignore "dev" and look only at "newtest" and "beta". Other places that hardcode the dev room domain probably need a look so prod and dev stay consistent. A test should check, for one production URL and one newtest or beta URL, that the joined room JID and the message's room domain match, and that both use the new domain.